Callbacks in this screen, and in the UI code around it, are typed with the project's own one- and zero-argument function types, Action and Task. Elsewhere the code already uses Kotlin's standard function types, for example Function2 and Function3. Having two parallel sets of function types means lambda objects and callees do not line up. Every call site has to cast to whichever flavour the callee expects, and a mismatch only fails at runtime. The wanted outcome is that one-argument and no-argument callbacks use the standard Kotlin function types consistently, with behaviour unchanged.

The tab screens code builds its slide animations, its saveable index and its hint dialog from callback objects it remembers through the composer. `composer.rememberedValue()` returns a plain Object. On first composition that object is replaced with a fresh `SemanticsLambda`, `StateInitializer` or `DismissAction`, and each call site then casts it. Today the casts go to `functions.Action` before `AnimSpecs.slideInFrom` and `slideOutTo`, and to `functions.Task` before `RememberSaveable.remember` and `Dialogs.alertDialog`. In the same file, `Function2` already comes from `kotlin.jvm.functions`, so the code mixes the two families.

The underlying issue is that Action and Task duplicate what `Function1` and `Function0` already express. The project is moving callback-taking APIs to the Kotlin types. Once a callee like `AnimSpecs.slideInFrom` or `Dialogs.alertDialog` takes `Function1` or `Function0`, a cast to the old type will not compile against it. If the old type were kept somewhere, it would only blow up when the remembered object does not implement it. I want one vocabulary: arity-one callbacks as `Function1`, arity-zero ones as `Function0`.

The fix here is mechanical. I swap the two imports and change the casts: `Action` becomes `Function1` at the two slideIn and two slideOut sites, and `Task` becomes `Function0` at the remember call and the alertDialog call. Nothing else in this file changes. The group keys, the `changed` masks such as 28032 and 1769520, and the order of the `ChoiceSlot` children all stay as they are. I could instead keep Action and Task and make them extend the Kotlin interfaces. That would leave two names for the same thing and keep the casts noisy, so I prefer removing them from call sites outright.

The real risk is at runtime, not at compile time. Because the remembered values are Objects, the compiler accepts a cast to `Function1` whether or not `SemanticsLambda` implements it. I need to confirm that `SemanticsLambda` (variants 9 through 12) implements `Function1`. I also need to confirm that `StateInitializer` (variant 17) and `DismissAction` (variant 15) implement `Function0`. Otherwise the first composition throws a ClassCastException. The same holds for a value restored from a previous composition: it is the same object, so the check is the same. Arity matters too. A slide offset lambda takes the full size and returns an offset, so it is one-argument, while the initializer and dismiss callbacks take nothing.

Other files have to move in step. `ObjectiveChoiceRow` stores its `onSelect` as `Function1` and passes its segmented-button callback as `Function0`. `DialogContent` takes its cancel callback as `Function0`. `DuelScreenLambda` passes `Function1` to `SegmentedChoice`, `ChallengeList` and `ModifierFactory.withCallback`. The callee signatures in `AnimSpecs`, `RememberSaveable` and `Dialogs` still need a look. So do `GameComponentsKt.ChoiceSlot` and the lambda classes themselves, to make sure they declare the Kotlin types. Some of those classes sit in differently named packages (`functions`, `app.functions`, `b5`), so I should search for every remaining import of Action and Task rather than assume they are gone.

A test should compose this screen with a fresh composer and with a recomposition. That pins down that the slide-in/slide-out enter and exit specs are built without a ClassCastException. It should also check that the saveable `otIndex` initializes through its `Function0` and survives recomposition. Showing the hint dialog and dismissing it should invoke the `DismissAction` on the view model. A broader check that no class still references the old Action or Task types would catch anything missed.